The dialog content lambdas and the other screen lambdas in the same style call the Compose composer through short, unclear names such as G(), U(), Z(), c0(), o(), o0(), the fields P, O and a, and the method P(). Nobody can tell from reading them which composer operation runs: skipping, starting groups, creating or reusing nodes, or reading remembered values. The comments repeat those same letters. I want these composer calls in the screen content code to read as the standard Compose runtime operations they are, with rendering, skipping and recomposition behaving exactly as they do today.

Each branch of this lambda opens the same way. It casts p1 to a Composer, masks the changed flags in p2 (with 0xb in cases 0, 1 and 6, and with 3 in cases 3, 4 and 5), and compares the result with 2. If it equals 2 and composer.G() returns true, it calls composer.U() and emits nothing. The layout branches (3, 4 and 5) then call composer.Z() with a group key and build a measure policy. They read composer.P as an int, get a PersistentCompositionLocalMap from composer.p(), and check that composer.a is an Applier. Next they call composer.c0(), and depending on composer.O they either call composer.o(constructor) or composer.o0(). They write the key hash only when composer.O is set or composer.P() differs from the compound key.

The logic is fine. The names are the problem. From the types and from how each call is used, the mapping is clear enough. G() is the skipping check and U() skips to the end of the group. Z(key) starts a replaceable group. The P field is the compound key hash and p() is the current composition local map. The a field is the applier and c0() starts a reusable node. O means the composer is inserting, o() creates the node and o0() reuses it. P() is the remembered value. In the other files l0() stores an updated remembered value. With that mapping, every one-letter call can be replaced by the matching descriptive Composer member.

I am changing only the names, not the structure. It would be tempting to pull the repeated Column and Box node-emission block out of cases 3, 4 and 5 into a shared helper, because the three copies are nearly identical. But case 5 passes true to BoxKt.c where case 4 passes false. Case 3 uses ColumnKt.a with its own group key. The padding and modifier setup also differs between them. Merging them now would mix a behaviour-sensitive refactor into what should be a mechanical rename. The masks, group keys (-483455358, 733328855, -1323940314), argument orders and the throw after I.r.F() all stay exactly as they are.

Some edge cases need care. The key-hash condition must keep its short-circuit order. Inserting is checked first, and only otherwise is the remembered value compared with compoundKey through Intrinsics.areEqual. The skip condition must stay a conjunction: both the masked-flags test and getSkipping() must hold. In KidsProfileContent the same test appears in negated form, with != and a negated skipping call, and that form has to be preserved. Calls I cannot map with confidence stay as they are, for example composer.t(false) in KidsProfileContent and helpers such as I.r.R and i0.a_2.j. I will update the comments that describe the skip path and the inserting/useNode choice so they name the new calls. A few other comments still mention composer.a or "the O path" and probably need a pass too.

The same rename applies to PublicationContent, KidsProfileContent, PinSettingsContent and the other screen lambdas written in this pattern. Leaving some of them on the old names would defeat the point. Every Composer receiver in those files needs to be checked so that each call resolves against the Composer interface rather than some concrete class. That needs a compile across the project.

Because the behaviour is meant to stay identical, a test should pin down how it acts. When the masked flags equal 2 and the composer reports skipping, the body emits nothing and the group is skipped. Otherwise the content renders. On first composition the node goes through the constructor, and on recomposition the existing node is reused. The case 0 text still prefers the non-null text state. A Compose UI test that composes this dialog and the other screens, then recomposes with unchanged inputs, should show the same tree and the same skipping as before.